In MyTaskFilterDialog, the field that holds the currently shown date-picker dialog is named pwDialog. That name suggests a password dialog, which is confusing when reading the calendar handler that dismisses it. Give the field a name that says it is the calendar dialog, and update the comment describing it. The dialog's behaviour must stay exactly the same. The goal is readability, so the next person editing the date filter is not misled.

The date-picker method builds an AlertDialog around a CalendarView and stores the result of alert.show() in the pwDialog field. The onDayPress handler dismisses that dialog in three places: when the date is null, when isDateValid rejects an inverted from/to range after showing "Incorrect Date", and at the normal end after the field and its clear button are updated. The existing comment already says the field holds the most recently shown calendar dialog, so the only problem is the name. I'm renaming it to calendarDialog. I'm keeping it as a field rather than making it a local, since the handler is an anonymous class created before the assignment happens. Making it a local would mean restructuring into a final holder or creating before showing. That is more change than a rename needs, and it could alter which dialog gets dismissed.

The field is package-private, so something else in the package could reference pwDialog. I still need to search the project for other uses before renaming. I'll also update the comment above setEventHandler. No behaviour changes. Existing tests should confirm that each path still closes the picker: a null date, a rejected range, and a valid selection that updates the field.